When the home screen refreshes the daily forecast, today's high and low temperatures are saved to preferences under the wrong keys. The high goes into "current_temp_min" and the low into "current_temp_max". Anything that reads those preferences therefore shows the high and low reversed, even though the home screen itself displays them correctly. The stored values need to match their key names: "current_temp_max" should hold today's maximum and "current_temp_min" today's minimum. This class also has to stay in step with the project-wide renaming of the weather store, preference, logging and temperature-conversion helpers so that it still builds.

Right now DailyWeatherUpdater2 works like this. It keeps the DailyWeather rows whose resolvedAddress equals the selected address. It replaces WeatherStore.dailyWeatherList with the first of them for each day and picks today's row, or builds a blank DailyWeather if no row is for today. Then it writes temperatures to SharedPreferences and sets two text views. The bug is in the preference writes. The local named tempMax, computed from getTempmax(), is put under "current_temp_min". The local named tempMin, computed from getTempmin(), is put under "current_temp_max". The view updates are correct: tvClock gets the max and tvRainChance gets the min. So the screen looks right while the stored values are reversed.

The fix is to swap the keys and leave the computations alone. The variable names and their sources already match, so I pair "current_temp_max" with tempMax and "current_temp_min" with tempMin. I could swap the getter calls instead, but then the variable names would lie about what they hold. Keying off the names is clearer and matches how the views use the same getters. I could also read the converted temperatures once and reuse them for both the preference and the text view. I'll hold back on that, because it would reshape more of the block than the fix needs.

The rest of the work is keeping this file consistent with the renames elsewhere. The sibling files already use the new names. WeatherStore now comes from the data package. The preference accessor is AppUtils.getPreferenceHolder with getSelectedPlace, and the holder's backing field is preferences instead of sharedPrefs. Logger2.logDebug becomes Logger2.log, and Logger2.convertTemp becomes Logger2.convertTemperature. DailyWeatherLoader already builds its placeholder with a no-argument DailyWeather constructor, so I use the same form here instead of the long argument list. I still need to check that this constructor gives the same defaults as the old call, which passed 0.0 and null for most fields. Those defaults matter because the placeholder's tempmax and tempmin are what get written to preferences when no row is for today. The class should also implement Function2<Object, Object, Object> like its siblings.

Edge cases. If the filtered list is empty, the whole block is skipped and the stored preferences keep their old values. With a matching list but no row for today, the placeholder is stored, so the preferences receive the placeholder's converted temperatures. The fix does not change that. Values written before the fix stay under the wrong keys until the next refresh overwrites them. Because both keys are rewritten on every refresh that gets past the empty-list check, they will correct themselves.

I also need to find the readers of "current_temp_max" and "current_temp_min", probably widgets or notifications. If any of them quietly swapped the values back to compensate, they would break once the writer is fixed. CurrentWeatherUpdater2 and the loaders in ManageLocationActivity probably do not touch these keys, but I want to confirm no other writer uses them with the old pairing.

A test should feed the updater one DailyWeather dated today for the selected place, with clearly different tempmax and tempmin, such as 30 and 10. It should then assert that "current_temp_max" holds the rounded converted maximum and "current_temp_min" the rounded converted minimum. It should also assert that tvClock and tvRainChance still show those same values with a degree sign. A second case with no row for today should check that the preferences receive the placeholder's values.